The book settings screen and the other book and record screens no longer build against the updated shared base activity, API layer and helper utilities. Those shared pieces changed how activities hand over their data binding, show the back button, reach the current activity and show toasts, and they renamed the success and failure callbacks on the API calls. The screens need to build again with the same behaviour. Deleting a book, showing errors and loading the book name must still work as before.

Right now MyBookSettingActivity registers its binding through setMDataBinding(mBinding) and passes itself to setActionBarShowBack(this, true). It builds the delete dialog with getMActivity() and shows errors through toast(this@MyBookSettingActivity, it). Its MyApi calls use named callbacks called success and failure. The sibling screens are not consistent here: MyRecordsActivity also says failure, but AddMyRecordsActivity and AddBookActivity say error. The shared layer now has a single pair of callback names and member-style helpers that already know their activity, so all of these call sites are stale.

I'll update each call site to the new API rather than add shims to the base class. Shims would keep two styles alive, and the inconsistent failure and error naming is part of what I want gone. The binding becomes a plain assignment to mDataBinding, and the dialog uses the mActivity property. The back button and toasts drop the explicit activity argument. The callbacks get the new succ and fail names. I keep named arguments instead of positional ones, so a lambda can't land in the wrong slot by mistake. The other screens need the same treatment. That covers the MyConstants class1Array and class2Array accessors, the renamed callback parameter on setActionListener, and the renamed parameter on setDiffCallbac.

The behaviour must stay the same. bookId still falls back to 0 when the extra is missing. A successful delete still calls finish() and asks AppManager to close MyRecordsActivity. A failed delete still shows the message. onResume still sets the name from book_name and still ignores failures. Besides checking that everything compiles, a test should confirm three things: a confirmed delete closes both screens, a failed delete shows the error text, and returning to the screen shows a renamed book.